The filter pack repository still reads pack state through the old installed and updatable getters, while the rest of the pack code (the catalog base class, the clipart tabs screen) now uses the current Pack state accessors. It needs to read the same state the same way, so that its installed and not-installed lists, restored flags and locked-pack count agree with the rest of the app.

FilterPackRepository reads Pack state in four places. The category listing keeps registered packs that are not installed. The sibling listing keeps installed ones. The restore loop copies installed and updatable from a stored pack onto the matching entry in packsById, keyed by getSize(), and drops the default name when the pack is not updatable. The counter tallies packs that are not updatable. All of them call isInstalled() or isUpdatable(). PackCatalog already treats isDownloading() as "installed": isPackInstalled-style checks, getInstalledPackIds and findNotInstalledPack all use it. Its mergePack feeds setUpdatable from isEnabled(), and the clipart tabs now filter on isDownloading() too. So this class is the odd one out, and the old getters are probably going away from Pack.

I'll switch the reads to isDownloading() and isEnabled() and keep the setters setInstalled/setUpdatable as they are, since the write side stays the same. I won't add a helper in this class. The base class already has equivalent checks, and the smallest consistent change is a like-for-like accessor swap, so the logic, the null checks and the negations stay identical. Other callers of the old getters still need a look. A test should pin down that the not-installed and installed category lists split on the same flag the catalog uses, that restore carries both flags across by size, and that the counter matches the non-enabled packs.